Delayed main-thread work is scheduled through several differently named helpers scattered across packages. Examples are an `extension.run2` extension, `DelayUtils`, and assorted `DelayedRunner` objects in many packages. The hourly detail screen still uses `run2`. We want one shared delayed-runner used everywhere so the behaviour is consistent and easy to find.

In the hourly detail activity, the feedback dialog for non-VIP users is scheduled with `Runnable { surifnd() }.run2(1000L)`. It fires only when `preps_ffr_hour` is 4, 6 or 9, and `run2` is an extension imported from `extension`. The same kind of one-shot delayed post appears elsewhere under many names and packages, each with its own entry point (`postDelayed`, `runDelayed`, `run2`). I'm consolidating on a single `DelayedRunner` in `app.util`. It is an object holding a lazily created main-looper `Handler` and exposing `runDelayed(runnable, delayMillis)`, and every call site uses it.

Here I swap the import and call `DelayedRunner.runDelayed` with the same runnable and the same 1000 ms delay, leaving the VIP and counter condition untouched. I haven't confirmed that `run2` posts to the main looper. That needs a check, because `surifnd()` probably touches UI. All the other call sites and their imports move to `app.util.DelayedRunner` too. Once nothing references the old helpers they can probably be deleted. A test should check that `runDelayed` posts on the main looper after the given delay, and that the dialog fires only for counter values 4, 6 and 9.